The home map view model no longer compiles against the current versions of the parking-area repository, the share-with-Google handler and the mop helper. Those collaborators changed their APIs: the success result has a new name, the EVC check and the active-session state are accessed differently, and adding a payment method is now asynchronous. The view model needs to build again and keep its existing behaviour for initial recentering, multi-choice EVC area resolution and the add-payment-method action.

Right now the view model reads shareWithGoogleHandler.isSessionActive as a property when it seeds MainContainerState, so that it can disable the initial recenter mode. It also matches on ParkingAreaResult.Success after calling refreshParkingArea, calls isEvc() on the parking area, and calls mopHelper.onAddMop() directly from addMop. These references no longer line up with the collaborators. Probably isSessionActive is now a function, the success case is now ParkingAreaResult.Data, isEvc is a property, and onAddMop is a suspend function. There is also an import of AddMopHelperImpl that the file no longer uses.

These are compile fixes, so the behaviour has to stay the same. enableInitialRecenterMode stays the negation of whether a session is active, and I only change the call form. The multi-choice EVC path still asks chargingRepo for the charging area and returns its chargingAreaId paired with true. Per the existing comment, a failed lookup still falls through to (null, true). For addMop I launch the call in viewModelScope rather than turning addMop into a suspend function. That keeps the public signature the same for the UI callers and ties the work to the view model's lifetime. One consequence is that the add now runs asynchronously and is cancelled if the view model is cleared, which seems acceptable. I also drop the unused import.

A test should check three things. Initial recenter mode is false when a session is active and true otherwise. A multi-choice EVC area with a successful charging lookup returns the charging id with true. addMop ends up invoking onAddMop once the coroutine runs under a test dispatcher.